The ad height setup in the title screen's onCreate-style code stores the dimension in a float local that is used only once, right before it is cast to int. That extra local adds noise. It should read as a single step, with the resulting layout exactly as it is today.

Right now TitleActivity reads R.dimen.ad_layout_height through getResources().getDimension into adLayoutHeightF. It then casts that to int as adLayoutHeight, which feeds the LayoutParams for adv when it is added to parentLayout. The float local has no other use, so I can fold the call straight into the int cast. The existing comment about the cast dropping the fraction still sits directly above that line and still describes it accurately.

This is purely a readability tidy-up. The result keeps the same truncating cast, so the pixel value passed to the ad's layout params is unchanged. Whether to switch to getDimensionPixelSize or explicit rounding is a separate decision that would alter the row height, and I am not making it here. No other code should need to change. There is no behavior to pin down beyond checking that the ad row height is unchanged after the edit.